The duration formatter in TimeUtils gets exact boundaries wrong. A duration of exactly one hour shows as "60:00" instead of "1:00:00", and exactly one minute does not show as "1:00". Values on these boundaries should use the same format as values just above them.

Right now the formatter casts `total` to an int and picks a format with strict comparisons. Hours are used only when `totalSeconds > 60 * 60`, and minutes only when `totalSeconds > 60`. So 3600 skips the hours branch and lands in the minutes branch, where 3600 / 60 gives 60 minutes and the output is "60:00". Likewise 60 skips the minutes branch and falls through to whatever the final else returns, probably a seconds-only form. The fix is to make both checks inclusive with `>=`. Each branch's arithmetic already handles an exact multiple correctly: 3600 gives 1 hour, 0 minutes, 0 seconds.

Values strictly inside each range behave as before, so the comment's examples (3725 gives "1:02:05", 75 gives "1:15") still hold. Tests should pin 3600 to "1:00:00" and 60 to "1:00". They should also check 3599 stays "59:59" and 59 still takes the fallback path.